Screens that implement PlayerListener but leave out onError, onReady or onFinished still get behaviour routed through a shared PlayerListeners helper. A screen that doesn't care about these events should get no behaviour at all, so the default bodies should simply do nothing.

Today the three default methods in PlayerListener each forward to a static helper: onError calls PlayerListeners.notifyError(this, error), onReady calls notifyReady(this), and onFinished calls notifyFinished(this). The interface's doc comment says the default bodies live in PlayerListeners. So a screen that only implements onStateChanged still takes part in whatever those helpers do, which is hidden from the interface. What the helpers actually do still needs a look. If they call back into the listener, that could loop or double-report. I'll make each default body empty and reword the comment to say these methods do nothing unless a screen overrides them.

Before doing that I need to check which screens relied on the forwarding without overriding. They probably need their own overrides, or the behaviour moves into them. If nothing else calls notifyError, notifyReady or notifyFinished afterwards, PlayerListeners may be dead and can go. A test should pin down that a listener implementing only the required method can receive onError, onReady and onFinished without side effects, and that overriding screens still get their calls.